Helper code in separate files of the same package takes a `ContentRepositoryImpl` and needs two of its private members: the step that turns a content item into a bookmark preview, and the remote bookmarks data source. Those helpers need access within the module, without widening the repository's public API.

Right now `IContentWithBookmark.prepare()` is a private member extension of `ContentRepositoryImpl`. It runs on `Dispatchers.IO` and builds a `ContentItemWithBookmarkPreview`. `bookmarksRemoteDataSource` is a private constructor property. The explore-more collector and the bookmark-deletion helper live in other files and get the repository passed in as `impl`, so they cannot reach either member.

I could make the extension itself internal. But outside code would then have to call it inside a `with(impl)` block, which is clumsy. Instead I add a plain internal `prepare(content)` that delegates to the extension. On the JVM, that member and the member extension would both compile to `prepare(IContentWithBookmark)` and clash. Giving the new one `@JvmName("prepareItem")` resolves the clash, and Kotlin callers still write `impl.prepare(item)`. I make `bookmarksRemoteDataSource` internal rather than public so it stays out of the repository interface.

Alongside this, several things change too:
- the collectors go from private to internal;
- the deletion helper calls `deleteRemoteBookmarkPair`;
- the available-filters types become `TagIdentifier`.

A test should check that `impl.prepare` gives the same preview as the internal path, including the read-state rule that ids absent from the map count as read.